When a registered item name has no saved definition, the generated default item is always called "&6Test Item" instead of the registered name. After a restart, registered items lose their names. Items with no minable types can also crash listener registration. Registered names should survive restarts.

When the handler builds a fallback item for a registered name, it fills in placeholder values, and the name is hard-coded as "&6Test Item". Every registered entry without its own definition therefore ends up with the same name. That probably explains why "Ghost" does not come back as "Ghost" after a restart. The fix is to pass the loop's current name, s, as the item name and keep the other placeholder fields as they are. Registering listeners also loops over item.getTypes() without a check, so an item whose types are null throws while its PlayerUseTool listeners are set up.

I am adding a null guard around that loop rather than changing what getTypes() returns, because Item's config saving gets the same guard for a null type list. The test should restart with Ghost and Snack registered and assert that the first item is still named "Ghost".